The GEMCodeIOInterface methods for export, read and write have parameters named "key" and "data", and doc comments that say readData takes data as a string. Implementers and callers are misled about what to pass. The signatures and docs should say plainly that these arguments are XML file names and output file names.

The interface covers fault and displacement data. Today exportInputData and exportOutputData take a "key" plus a filename, readData takes "data", and the one-argument writeData takes a "key". The Javadoc for readData says it takes the data as a string, and the overload comment says writeData takes a key. The intended contract is probably that the first argument to the export methods names an XML file, readData gets an XML file name, and writeData(String) writes to a file. The current names point implementers toward passing a raw payload or a lookup key, which is the wrong mental model.

Renaming parameters in a Java interface doesn't change the signatures, so implementing classes and callers still compile. I'll rename to xmlfile, xmlFileName and filename, and reword both comments so they match. The methods stay where they are and no types change. Implementations probably deserve a look so their own parameter names and behaviour agree with the new wording, but no behavioural test is needed for a rename.